The audio station screens in this app use bare numbers where the Android API has named values, such as the SDK level 23 check before write-settings access and the mode 0 passed when opening the shared preferences file. This makes the intent hard to read and easy to get wrong. Replace the bare numbers with the platform's named values, with no change in behaviour.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and getPrefs opens the "com.pridetia.germanyradio.AudioActivity" preferences file with mode 0. Both work, but the numbers only make sense with a comment. The same checks appear across the sibling Radio activities, and some of those also use bare values for dialog buttons, phone type, stream type and permission results. I want one consistent treatment so each file reads the same way.

I'm swapping 23 for Build.VERSION_CODES.M and 0 for MODE_PRIVATE. Both constants have exactly those values, so nothing changes at runtime. Because the comparison stays >=, devices on API 23 itself still go through the canWrite call. This file needs no new imports: MODE_PRIVATE comes from Context, which the activity inherits, and Build is already in use. A test adds little beyond confirming that the code compiles and that preferences are still read from the same file.